When the server returns an error response whose body isn't valid JSON for the expected bean, such as an HTML error page or plain text, the household detail and update requests crash the app. Such a malformed error body should be tolerated the same way a failed read already is, so the user doesn't see a crash.

In HouseHoldDetModel, both callbacks handle a non-successful response by reading response.errorBody().string() and passing it to Gson.fromJson to build a HouseHoldDetModelBean or a HouseHoldDetUpDateModelBean. The try block only catches IOException. Gson reports malformed or mismatched input with unchecked exceptions such as JsonSyntaxException, which are subclasses of JsonParseException. A bad error body therefore escapes the catch and probably kills the callback thread.

I plan to widen both catches to a multi-catch of IOException and JsonParseException. That covers every Gson parse failure without catching RuntimeException broadly, which would hide real bugs. In that path data keeps whatever value it had before the try, probably null, so I still need to check how the code after the try deals with that. A test should feed in a non-JSON error body for each call and confirm there is no crash.